When the subscription loader arms the close button at the start of loading, it needs a state-update function that takes the current paywall state and gives back the same state with the new close-button colours. The existing result mapper works on unrelated UI types, so it cannot be used for this.

Today `ResultMapper` holds a `ResultSource` and an int `$kind`. Its `invoke` casts its argument to `UiState` and returns `state.apply($source)`. Both switch branches do the same thing, so `kind` has no effect. The loader now builds a `PaywallColors` (the close-button flag plus accent and background colour) and passes it as `ResultMapper(initialUi, 1)` to `viewModel.setState`. So the mapper has to take `PaywallColors`, cast its input to `PaywallState`, and return that state restyled. I keep the two-branch shape and leave `kind` ignored.

I could have the mapper match on every `PaywallState` subclass and copy the colours itself. Instead I add an abstract `withStyle` on `PaywallState`, and each data class (`Loading`, `Empty` and every `LoadedState` variant) implements it with `copy(colors = style)`. That keeps each variant's own fields intact, and `UiLambdas` case 6 can use the same method. An input that is not a `PaywallState` still throws `ClassCastException`. A test should check that, for each variant, only `colors` changes, and that kind 0 and kind 1 give equal results.